The product restrictions pipeline stage still uses the old top-level broker request and endpoint types. Other stages are moving to the app's own broker package. This stage should follow the same broker API, so callers can build every stage the same way.

Right now ProductRestrictionsRequest takes a broker.BrokerRequest.Builder and passes Endpoint.PRODUCT_RESTRICTIONS to RequestPipelineStage. It parses replies as responses.ProductRestrictionsResponse. The entitlements, rewards magic link, logout and password stages are all moving to app.broker.BrokerRequest.Factory, with the endpoint taken from app.broker.BrokerConfig. If this one stage keeps the old types, whatever builds the stages would need two kinds of builder. So I switch the constructor to BrokerRequest.Factory and the endpoint to BrokerConfig.PRODUCT_RESTRICTIONS.

The reply class follows the magic link stage: it becomes payloads.RestrictionsRequest, and the javadoc is updated to match. It is unclear why a reply type carries a "Request" name. I still need to check that it parses the same reply shape as the old class and that BrokerConfig defines PRODUCT_RESTRICTIONS. The places that construct this stage probably have to pass a Factory now. A test should build the stage with a Factory and check that it targets PRODUCT_RESTRICTIONS and parses into RestrictionsRequest.